The checked-change listeners in our adapters and fragments name their boolean parameter `b`. That hides what the value is, so readers have to look up the Android signature to know it is the new checked state. Rename it so the meaning is plain at each use, with behaviour unchanged.

In BCOverlayExpandableAdapter, the checkbox listener receives the new state as `b`. It passes that value to `layer.setShowedChecked` on the copy made by `BCLayerItemViewModel.toLayer`, and only when `compoundButton.isPressed()` is true. The comment above it explains that the copy still holds the old state. A reader then has to work out that `b` is that new state. Renaming it to `isChecked`, which matches the platform's own parameter name, makes the intent clear without extra comments. The same cryptic name probably appears in other listeners, such as the membership adapter, the pinned-trip fragment and its `BCPinnedTripFragmentListener` interface, so I am renaming it everywhere at once for consistency.

This is a pure rename. Parameter names are not part of Java's call contract, so implementers of the interface elsewhere still compile. I am keeping the `isPressed` guard and the null check on `mListener` exactly as they are. No new test is needed beyond confirming that it compiles and existing behaviour is unchanged.